Version checks in CommonUtil compare Build.VERSION.SDK_INT against bare numbers such as 31. This makes the edge-effect helpers hard to read and hard to search. Readers have to remember which release each number stands for. The checks should name the platform release instead, with behaviour unchanged.

getEdgeDistance and onEdgePull in CommonUtil gate on SDK_INT being at least 31. From 31 they call EdgeEffect.getDistance and onPullDistance. Below 31 getEdgeDistance returns 0 and onEdgePull takes the older path. The literal 31 carries no meaning unless you know it is Android 12. The nearby comment says "API 31", which helps a little, but the code itself does not say it. The same cleanup is going on elsewhere in the project, for Q, O, P and TIRAMISU, so this file should match that style.

The change is to compare against Build.VERSION_CODES.S, which is defined as 31. That keeps the threshold and the >= comparison exactly as they are. It also keeps lint's SDK_INT check recognition working on the guarded calls. I will not touch the comments or the else branches. No new test is needed, because behaviour does not change. Existing tests on pre-31 and 31+ configurations should still show 0 distance below S and the real values from S onward. Other bare SDK_INT literals elsewhere in the project probably still need a look.